The payment screens compare the WeChat Pay result code and the order type against bare literals such as 0, 1, 9000, 9002 and 9012, and every fragment repeats them. Readers cannot tell what these numbers mean, and copies can drift apart. Give them shared, descriptive names without changing any behaviour.

In CouponBuyFragment the payment broadcast receiver reads "respCode" with a default of -1. It finishes the activity only when the code equals 0, and the comment next to it explains this. The same pattern appears in many fragments. Some accept only 0. Others, like CardOrderPayFragment and VipBuyFragment, also accept 1, and CommonPayFragment branches on order types 9000, 9012 and 9002. I am replacing the literals with named constants in the shared MyConstant utility class. Here 0 becomes WXPAY_RespCode_success, and I add the import. I am not folding the checks into a shared helper, because the fragments differ on purpose in whether 1 counts.

The values must stay identical, so MyConstant has to define success as 0, seemore as 1 and the order types with their current numbers. I still need to check that class. The -1 default stays a literal and keeps a missing extra ignored. A test should send respCode 0, 1 and no extra, and check that CouponBuyFragment finishes only on 0.